The theme serializers for ThemeRect, ThemeSize and ThemeShelfSpine implement the raw GeneratedSerializer type, and their serialize/deserialize methods take and return Object. Callers get no compile-time type checking and have to cast. These serializers should be typed to their model classes, and the model classes should point to them explicitly.

Right now ThemeRectSerializer implements raw GeneratedSerializer. Its serialize(Encoder, Object) casts the value to ThemeRect, and deserialize returns Object. That means anyone obtaining the serializer works with an untyped KSerializer and has to cast results. A wrong type passed in would only fail at the cast inside serialize. The fix is to parameterize the interface as GeneratedSerializer<ThemeRect> and narrow both method signatures. Then the compiler enforces the type, and the covariant return gives callers a ThemeRect directly. The existing cast to self becomes redundant but harmless, so I can leave it. The null-dereference behaviour described in the comment still holds.

ThemeSizeSerializer and ThemeShelfSpineSerializer need the same treatment. The model classes should use @Serializable(with = …) so the annotations name these serializers explicitly. Other call sites that cast results, and any other theme serializers, probably need a look. A test should round-trip each type through its INSTANCE. For ThemeRect, it should also check that originX/originY default to 0 when absent.